Other parts of the app cannot tell what stage the edit screen is at. Nothing is broadcast when a template starts loading, when its elements have finished building (whether that succeeded or not), or when the preview is ready. Overlays on the preview also stay visible during an export. Analytics never learns which template was opened last. Two bugs need fixing too. The effect dialog opens with the template's mask instead of the mask currently chosen. A reused alpha file is filled with the old result file. A mask whose md5 is missing should not break the validity check.

Right now the activity imports several preview event types from app.base.mv.edit.preview.event but never posts any of them. Two comments already describe behaviour the code does not have. One says ElementsLoadedEvent is posted on success, error or disposal alike. The other describes a watermark refresh that is tied to onPreviewReady. I'll make those comments true by posting the events on EventBus at the points they describe. The ElementsLoadedEvent, PreviewReadyEvent and TemplateLoadStartEvent classes become empty marker classes in that package. Export reset and start get no event of their own, so I'll drop those two imports.

For TemplateLoadStartEvent, I'll post it where the template rebuild begins, right after the canvas and effect controls are disabled and before oldTemplateElements is captured. PreviewReadyEvent goes at the very end of the preview-ready path, after dismissLoadingDialog, so listeners see a finished screen. For ElementsLoadedEvent, a post inside the success lambda would not be enough, because the comment promises the event on error and on disposal as well. I'll hang it on doFinally in the processAll chain, after the lifecycle compose. That way it also fires when the activity is destroyed and the stream is cut. A test should check that exactly one ElementsLoadedEvent arrives for each of three outcomes: a processAll that succeeds, one that errors, and one that is disposed.

For export, the overlays on the preview must not appear during export. When an export starts, right after exportTask and exportNavigated are reset, I'll post HidePreviewOverlayEvent. On the path that turns export back on and hides coverView, I'll post ShowPreviewOverlayEvent. Both types come from app.editor.markers. Each start needs a matching reset, or overlays stay hidden. So I still need to check that every way an export can end (cancel, failure, success followed by coming back) reaches the branch that calls setExportEnabled(true).

There are also some smaller fixes. EditEffectFragment.newInstance receives editModel.templateMaskId. That is the template's default mask, not the one the user has chosen, so I'll pass editModel.maskId. In the element rebuild, the lambda looks for an old element with the same maskFile whose alphaFile still exists. It checks alphaFile but then takes resultFile, so the alpha slot gets the wrong image. It should take alphaFile. In the mask restore, mask.resMd5 can apparently be null, and isMaskValid wants a string. Using orEmpty() passes an empty string, which I expect fails the md5 match so the mask is not applied. I'll still confirm that in MaskRepository.

For analytics, I'll set TemplateIdHolder.lastTemplateId to the template id just before loadTemplate. That sits with the existing note that the template id has to be set before loading. The UploadModelFactory import also moves to app.upload.export.model.convert.UploadModelFactory, which follows a relocation elsewhere. I need to check that no other caller still uses the old package.

Tests should pin down four things. First, the order of events in one load: template-load-start comes first, elements-loaded comes after processing, and preview-ready comes when the preview path finishes. Second, hide and show overlay events pair up around an export. Third, the effect dialog receives the current maskId. Fourth, a reused alphaFile points at the old alpha file, not the old result file.